The station model keeps its line information in a field and accessor pair named `str`/`getStr`, which says nothing about what it holds. The value is written to the "lines" column and shown as a line count. It should carry a meaningful name so that readers of the DAOs, adapters and tests can tell what it is.

Collect_Bus_Station stores a station name and a second string under the vague name `str`. That value goes into the "lines" column in both Collect_Bus_Station_DAO and Share_Bus_Station_DAO. It is read back as the constructor's second argument, and the two station adapters show it between "途径" and "条线路". The comments in the DAOs even have to explain that getStr ends up in "lines". The naming is the whole problem. I'll rename the field, the getter, the setter and the constructor parameter to `lines` so they match the column. I'm choosing that over something like `lineCount` because the value is sometimes a count and sometimes just text, such as "3条线路".

Every caller of getStr has to move to getLines in the same step, or the build breaks. That covers both DAOs and their comments, both adapters, this DAO test, LineStationJobsTest, and probably other call sites that still need a search. Stored data and behaviour don't change. The tests should keep checking that the value round-trips through the collect and share DAOs, whether it is read through findByClassId or findByAll.